The chat messages screen needs the chat part of the app's remote config to decide whether the version-2 unlock banner shows, but the chat view model cannot supply it. It should return the cached config, or an empty one (chat config version 0) when nothing is stored.

ChatMessagesActivity already calls viewModel.getRemoteConfig().getChatConfig().getVersion() to gate the unlock banner. ChatViewModel ends with the send helpers and has no such accessor, so the call has nothing to bind to. The config is already cached as JSON in the session preferences, and the view model already holds getPrefsStringUseCase with its preferenceRepository. Reading it from there avoids injecting a new dependency. I parse it with Gson into ChatRemoteConfig. I make the method final so the subclasses all share one reading. I still need to confirm that getAvatarUrl is the preference getter that holds the config JSON, the same way getFeaturePrices reads it, because the name does not suggest that.

Edge cases: a null or empty string, and JSON that parses to null, must all give a default ChatRemoteConfig and never null. That way the activity's version check sees 0, and the banner stays hidden. Tests should pin those fallbacks and check that a stored config with chat version 2 is read back as 2.